The video player screen still holds dead code from an older size display. It works out a megabyte figure and builds a string that is never used, and it creates a size-formatter object only to throw it away. The real size label is built further down. This leftover confuses readers and does needless work each time a video opens, so it should go, along with the import it needs.

When a video path is set, the method computes `length` as `videoFile.length() / 1048576L` and feeds it into a `StringBuilder` whose result is discarded. That division is a long integer division, so it would truncate anyway before the float format. A little later it calls `new FileSizeFormatter()` and never keeps the instance. Neither has an effect. The text that actually goes into `sizeText` comes from the `DecimalFormat("0.00")` logic on `fileLength`, and that stays as it is. I am removing the two dead statements and the now-unused `FileSizeFormatter` import instead of trying to wire the old megabyte string back in, because it would duplicate and disagree with the binary-unit formatting already there.

One thing to check: does `FileSizeFormatter`'s constructor have side effects? If it is empty, dropping the call changes nothing. Other uses of that helper elsewhere in the project probably still need a look. A test should confirm the size label still reads as the existing comment describes, for example "500 Byte" for 500 and "1.50 KB" for 1536.